Importing trading-network data fails immediately. The Import helpers for checking the data's version, validating document types and registering a profile's delivery services all throw UnsupportedOperationException, so any asset import that reaches them aborts. Imports should run through. Data marked with a newer version than the datastore's should be refused with a clear version message. Document types should pass validation. A profile's custom delivery service should be registered so that imported partners can be delivered to.

Today installVersion, validateTypes and registerDeliveryServicesInfo in Import each just throw UnsupportedOperationException. Any import path that calls them dies. For installVersion I want to read "major" and "minor" from the version IData through ValuesEmulator, trimming and parsing them as ints, and compare them with Datastore.getVersion(). The data is rejected only when the datastore reports a version, meaning current[0] >= 0, and the data is later than it: either a higher major, or the same major with a higher minor. Older or equal data passes. A null version returns at once, so data without one is accepted. The refusal reuses SystemLog2.clientFormat with code 4011, naming "TNModelVersion" with the current and imported versions, which avoids inventing a new message. When print is set, the data version is echoed to stderr. A malformed major or minor would throw NumberFormatException, which seems acceptable for corrupt import data.

validateTypes can simply be a no-op. The document types in this datastore name no external id types, so there is nothing to check against idTypes. registerDeliveryServicesInfo delegates to ServiceMapper.setCustomDeliveryService(profile) rather than duplicating the mapping logic here. I should probably confirm that it tolerates profiles with no custom service. The import test should pin down three things: newer-version data is refused with the 4011 message, equal or older data and a missing version pass, and imported profiles end up with their delivery services registered.